The webview screen that shows a product page, its coupon tool bar and the share and buy buttons works, but its code is hard to read. The field holding the product id taken from the page URL has a meaningless name, the method that refreshes the tool bar is misspelled, a few locals have odd spelling, an unused local sits in the failure branch, and one intent uses a raw action string. Please tidy these names and leftovers so the class reads clearly. Nothing the user sees or that is sent to the server or share screen may change.

The activity keeps a private field `id_2` that onPageFinished fills from the "id" query parameter of the finished URL. It is later used in two places: as the "id" extra on the intent that opens ShareActivity, and as the "goods_id" form value in the coupon request, where it is also logged. The name says nothing about what it holds, while its neighbour `productName` does. I will call it `productId`. The field is private, so every use is in this class, and I only need to update the assignment, the share extra, the log call and the form builder.

The tool bar method is spelled `handelToolView`. Because it is private, I only have to fix its declaration, the one call at the end of onPageFinished, and the comment above that call, which names both the method and the field. I want that comment to match the new names, so I will rewrite it and leave its meaning as it is: mUrl, productName and the product id are refreshed before the tool bar is updated.

Some smaller items belong to the same cleanup. In shouldOverrideUrlLoading the local `h5_Url` mixes underscore and camel case, so it becomes `h5Url`. In the buy click handler, `haveTaObao` has stray capitals and becomes `haveTaobao`. That handler also sets the action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same string, so I will use the constant, which makes the intent easier to read without changing what it resolves to. In the handler's FAILURE_CODE case, `failureStr` is cast from msg.obj and then never used, so I will delete it and leave the case as a bare break. That keeps the switch structure and the loadDialog dismissal before it exactly as they are.

I am deliberately leaving all string keys alone. The share intent extra stays "id" and the form fields stay "goods_title", "goods_id", "uid" and "user_token". ShareActivity and the server probably depend on those exact keys, and renaming the Java field should not leak into them. The `content_url` local in the buy handler also has an underscore, but I will leave it for now so the change stays focused on the names that are actually misleading. The SUCCESS_CODE branch declares a local `responseStr` that shadows the field of the same name. Whether that matters needs its own look, so it is outside this rename too.

On edge cases, nothing should behave differently. getValueByName is still called with "id" on the same URL and with "h5Url" on the app-link URL. URLDecoder still decodes with UTF-8. The taobao:// replacement still depends on the installed-package check. I will search the rest of the project to confirm that nothing refers to `handelToolView` or `id_2` by name, for example through reflection or a layout onClick attribute. Since both are private, I expect no hits.

Because this is a pure refactor, a test should pin down behaviour that must not move. After loading a URL with a known id parameter, the intent that opens ShareActivity should carry that value under "id". The coupon request body should contain it under "goods_id". The buy intent's action should equal "android.intent.action.VIEW". A failure message should still just dismiss the dialog and leave the tool bar as it was.